On the Help screen, text taller than the display is centred, so its first lines start above the top of the screen and can never be read. Up and Down should scroll the help text so that every line can be reached.

DrawHelp sets helpY to startHelpYcord on every paint. That value is centred on 15 times the number of help lines, and it goes negative when the block is taller than HH. Because it is reset on each paint, any scrolling state is lost on the next repaint. TemphelpY looks like the value Up and Down are meant to move. It is 30 when Help opens. I plan to compute helpY as startHelpYcord + TemphelpY - 30. That keeps the centred start on the first paint and adds the key-driven offset after that. I would rather do this than overwrite startHelpYcord, because that field stays the fixed centred base. I still need to check that the key handler changes TemphelpY in steps of 5 and resets it to 30 when Help opens. I also need to check whether it limits how far the text can scroll. I'll update the MainCanvas comment on startHelpYcord to say that Up scrolls the hidden lines down into view.

In MenuTest, the Help test should keep its checks on wrapping and width. It should then record helpY after the first paint, press -2 (Down) and paint again. After that, helpY should be exactly 5 less, meaning the text moved up. The final -7 must still return to Screen 0.